The zip extractor still relies on Guava's old supplier-based stream API, namely InputSupplier and ByteStreams.readBytes. Newer Guava versions deprecate and then remove that API. This code, and the rest of the project, needs to build and behave the same against a current Guava without depending on those removed types.

Right now inputStreamOf wraps an UnzipEngine in a raw anonymous InputSupplier. Its getInput delegates to an openStream method that returns the engine's input stream. The extraction loop passes that supplier to ByteStreams.readBytes together with the sink built by createSink around the FileOutputStream, and it closes the output stream in a finally block. Guava's replacement for this is ByteSource. The helper already has an openStream method, which is exactly the one abstract method ByteSource asks for. So I can have it return a ByteSource, drop the getInput bridge, and call read(processor) on it where the code now calls readBytes. This keeps the helper's shape and avoids pulling the stream handling into the caller. The surrounding try/finally that closes outputStream stays as it is.

The imports also change: ByteStreams and InputSupplier go and ByteSource comes in. The same migration has to happen across the other Guava users, including the job executor, the SFTP, SMB and FTP sessions and the 7z compressor, where slice, copy and equal move to their ByteSource forms. A test should extract a small archive and check that the output bytes match the entry. It should also check that whatever processor result the caller relies on is unchanged.